The "add dependency" button in the advanced project properties panel uses an inline anonymous click handler. Other panels have the same pattern. We want these handlers as standalone, reusable listener classes. That keeps the panels smaller and lets each handler be tested on its own, with no change in what users see.

Right now the plus button's anonymous Button.ClickListener calls createDependencyRow(grid, grid.getRows(), true, new MavenDependency("compile", ""), module). That appends a row after the existing ones, with the "compile" configuration and an empty coordinate, and puts focus on the coordinate field. A listener that holds the owning panel, the GridLayout and the Module already exists in the projectprops package, but both the class and its constructor are package-private. The panel lives in ui.pm, so I make both public, import the class, and pass this, grid and module. I reuse that class rather than adding a new nested one, because the same extraction is being done for the FTS, navigator, history and screens panels.

Because the listener is in another package, createDependencyRow probably needs wider visibility too, and I need to check that. The row index must still be read from grid.getRows() when the button is clicked, not stored when the listener is built. Otherwise a second click would insert at a stale position. A test should click the button twice and check that each new row lands at the end with the "compile" configuration, an empty coordinate, and focus on the coordinate field.